Rows in the transaction history list sometimes show stale information after scrolling. A recycled row can keep the voucher code from an earlier transaction that had items, even though the current transaction has none. A row can also keep its card number hidden when an earlier bind hid it. Each row should show only what belongs to its own transaction, whatever was bound to it before.

This is a RecyclerView view holder, so each bind has to set every view's state explicitly. The card number text is set at the top of bind as a default, and the comment says the type-specific branches below overwrite or hide it. Its visibility is never restored, though, so probably once some branch sets it GONE, a later transaction that should show it stays hidden. The voucher-code block has a similar gap. When `parseItems()` returns null or empty, nothing touches `tvLabelVoucherCode` or `tvVoucherCode`, and the existing comment admits they keep whatever visibility the last bind left.

The fix is to reset state at the points the code already uses. I set the card number to VISIBLE right next to its default text, so the branches can still hide it afterwards. I add an else branch that hides both voucher views when there are no items, matching the GONE handling already inside the items branch. The comment then describes the new behaviour. A test should bind a row with items and a voucher code, then rebind it with empty or null items, and check that both voucher views are GONE. A second test should bind a type that hides the card number, then a type that doesn't, and check that the card number is visible again.